Several app-lock flows misbehave. In verify mode, a correct security-question answer closes the question screen but never tells the rest of the app, so whatever waits for it never reacts. Typing a confirmation PIN longer than the first PIN should be refused with "The PINs don't match" and nothing saved. The pattern-setting screen should still work after it is recreated. A lock raised from the home screen and dismissed with Back must not leave its Back button showing on the next ordinary app lock. Each case needs a regression test.

The clearest defect is in QuestionActivity. When the answer matches the stored one and "Question_possion" equals mPosition, it calls finish() and then builds a new KeyValue("QuestionActivity", "") that it simply drops. Nothing is published, so subscribers waiting for the verification result never hear about it. The fix is to post that KeyValue through EventBus.getInstance(). I prefer this to any side channel, such as a result intent or a preference flag, because the rest of the app already talks over this bus. The HomeFragment lock request, for one, is a KeyValue posted on it.

To pin that down, I plan to store "Rex" as the answer and 0 as the position, boot the Host, and subscribe a list to EventBus.getInstance().asObservable(). Then I will launch QuestionActivity with tag 3, type "Rex", and ripple rv_done. The test should assert that the activity is finishing and that some received event is a KeyValue with key "QuestionActivity". Matching on the key with anyMatch, not demanding an exact event count, keeps it robust against other traffic on the bus during boot.

The PIN case is about the confirmation step. After switching to PIN mode via tv_chang_model and entering 4, 7, 1, 1 and tapping tv_next, the second entry of 4, 7, 1, 2, 5, 5, 5 runs past the first PIN's length. What the screen does today with those extra digits still needs a look. It may keep accepting them or compare at the wrong moment. The wanted outcome is that the mismatch is reported as "The PINs don't match" in tv_set_pattern and that "Pwd" stays unset. The status text lives higher up than the keypad, so the test reads it from the keypad's grandparent view. The edge case worth keeping in mind is a mismatch that already shows at the first PIN's length and is followed by more presses. Extra presses must not overwrite the message or sneak a save through.

For recreation, DrawPwdActivity built with setup().recreate() should still accept the same pattern twice, 1, 2, 3, 6, and save "1236". My guess is that state set only on first creation is lost when the activity is rebuilt, such as the pad's listener or the stage of the two-step flow. I still have to check what the activity restores. The test drives the recreated instance's mlv directly, so it fails whether the listener is missing or the stage is wrong.

The Back-button case goes through the lock window. A KeyValue("HomeFragment", true) posted on the bus, with a pattern password set and NOTES in the lock table, should show a lock whose back view is VISIBLE. Pressing KEYCODE_BACK should remove the window. Then bringing NOTES to the front normally should show a lock whose back view is GONE. The likely cause is a "came from home" flag that is set when the home request arrives and not cleared when the window closes by the Back key. Clearing it wherever the window is dismissed seems better than resetting it only on the success path.

Beyond these, MonitorServiceTest also gains coverage of the notification channel id "1", of a destroyed service dropping its bus subscriptions, and of the splash not opening the main screen after it is destroyed. Those changes belong to the service and splash code, not to this test file.